Abandoning recovery transactions by passing the "all types" value currently matches nothing unless a transaction's own type happens to be that value. Passing all types should select every transaction, whatever its type, including transactions with no type, so bulk abandonment works as expected.

Right now isTypeMatch checks the transaction's type: it needs tx.getType() to be non-null and equal to either the requested type or RecoveryAbandonmentDetail.ALL_TYPES. That gets the wildcard backwards. ALL_TYPES is what a caller passes to say "any type", yet the code treats it as a value a transaction would carry. So a call with type ALL_TYPES and no matching xid only catches transactions whose own type is literally ALL_TYPES. Worse, a transaction that carries ALL_TYPES matches any requested type.

The fix is to test the requested type against ALL_TYPES. I call ALL_TYPES.equals(type) so a null type argument is safe. After that, exact equality applies only when tx.getType() is non-null. A transaction with a null type then matches only under ALL_TYPES, and the comment below needs rewording to say so. The time and count limits stay inclusive as before. Tests should check three things. ALL_TYPES picks up both typed and null-typed transactions. A specific type no longer matches a transaction typed ALL_TYPES. An xid match still works regardless of type.